In updatePortfolioCatalogs, the list built from response.getPeriods() is stored in a local called "dates", even though it holds PortfolioPeriod objects and is passed to updateAllPeriods. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

Right now updatePortfolioCatalogs turns the response currencies and periods into PortfolioCurrency and PortfolioPeriod lists. It saves both through portfolioInfoDao and then feeds the watcher from getAllCurrencies. The periods list is called "dates". That suggests a list of date values rather than period objects, and it doesn't match the "currencies" variable beside it or the updateAllPeriods call it goes into. The fix is simply to name the local "periods". Both of its uses sit in this method, so nothing outside it has to change.

This belongs with a few similar naming cleanups in the portfolio code, where names contradict their contents. Examples are a width held in a "height" variable and swapped left/right and source/dest names. Each is a rename only, and the order of the calls stays the same. Behaviour is unchanged, so no new test is needed. Existing catalog-update tests, if there are any, should still pass, confirming that periods still reach updateAllPeriods.